The settings screen's "download song images" toggle keeps its on/off state in a separate app-state holder, while the rest of the app is settling on one shared app container. The toggle's value, what gets saved and what the rest of the app reads should all come from that one container, so the setting stays consistent everywhere. The toggle's behaviour and toast messages should not change.

Today the toggle in SettingsViewModel imports AppContainer from app.core and reaches the flag through AppContainer.appState.currentState().songImageDownload. It reads the value, counting only an exact Boolean.TRUE as on (so null is off and the first tap turns downloads on), writes the negation, launches a coroutine with the value from before the flip, and shows a toast for the new state. Other classes, such as SettingsLinkClick and ShowDetailsCoroutine, are moving to the single com.seldefen.guatemalaradios.app.AppContainer reached through getInstance(). A flag in the old holder would drift from the one the rest of the app reads, so I point the toggle at getInstance().downloadAlbumCover instead of keeping a parallel path.

The flip logic stays as it is. Only the source of the state and the coroutine class change. The persisting coroutine becomes UpdateAlbumCoverCoroutine with the same arguments: the old value, the view model, the context and a null continuation. Its constructor and what it writes to storage still need a check. A test should cover three things. Starting from null or false, a tap sets downloadAlbumCover to true and shows the On message. Starting from true, a tap sets it to false and shows Off. In both cases the coroutine receives the pre-flip value.